On every fifth lost retry of a level, the game offers to sell the next level if it is not yet unlocked. On level 10 that means an offer to buy a level 11, which does not exist. On the last level, no purchase dialog should appear, and the rebuilt level should still be playable.

In the retry path, levelCounter counts retries since activate(). When it reaches a multiple of 5, the code calls showBuyLevelDialog for levelNumber + 1 if that number is above GameSettings' getLastLevel(). Nothing checks whether the next level exists. On level 10, level 11 is always above the last unlocked level, so the player gets an offer for content that isn't there. The fix is to also require levelNumber + 1 to be at most 10. The level count probably ought to come from a shared constant. I only have the literal 10 to go on, so that needs a look elsewhere.

The check belongs at this call site rather than inside CoinWallet. That keeps the retry flow unchanged and leaves the other buy-dialog callers alone. The test should start level 10 and die five times. It then checks that there is no GET_LEVEL_DIALOG, that the level number is still 10, and that the rebuilt hero is alive and moves right when the right key is held.